The signature-check helpers in app.integrity only accept the gallery library's BaseActivity. Screens that extend a plain AppCompatActivity, or that reach the checks through the shared facade, cannot call them. Any AppCompatActivity should be accepted, with unchanged behaviour.

Today getAppSignature and verifySignature in app.integrity.SignatureChecker are typed on BaseActivity from gallery.hidepictures.photovault.lockgallery.lib.mm.activities. That ties this object to the library, and a caller holding only an AppCompatActivity has to cast or cannot compile. The security-package facade that the screens import forwards AppCompatActivity to these functions, so the narrow parameter type blocks it. The bodies probably use only what any Activity offers, such as the package manager and package name. Widening the parameter to AppCompatActivity and swapping the import is enough, and the check itself stays as it is.

I make the same change to the parallel SignatureChecker in app.security so both copies agree. Existing BaseActivity callers still compile, assuming BaseActivity extends AppCompatActivity, which still needs a look. A compile check that the facade delegates cleanly and that existing call sites still build is the main thing to pin down.